The font helper and the feature manager are being moved to one set of method names across the app. The settings screen still calls them by the old names. It uses the old name for styling its ordinary labels and descriptions. It also uses the old name when it forwards activity results to the shared feature manager. It needs to use the current names, like the other settings and tool screens. Nothing the user sees should change: the same labels get the same body font, and results still reach the feature manager whenever it exists.

The settings screen styles its text in one method. Section headers such as tv_setting_temperature_unit go through applyTitleFont. Every item label and description goes through textFontApplier.applyTextFont, with each view cast to TextView after findViewById. That covers fast charge, save mode, auto kill, ignored apps, reminders, toolbar notification, widget, temperature, language, rate/share/more apps/feedback, and the lock-screen and smart-lock rows. Separately, onActivityResult forwards requestCode, resultCode and data to ActivityGreenBattery.featureManager.handleActivityResult, but only when featureManager is non-null. Otherwise the result is dropped.

The naming is being unified around applyTitleFont for headings and a single applyFont for body text. The result handler is being named onActivityResult. The other screens being touched show the pattern. The notification toolbar settings move from applyTextFont to applyFont. The ignored-apps screen and the junk cleaner move from applyHeaderFont/applyBodyFont to applyTitleFont/applyFont. This screen is the one still using applyTextFont and handleActivityResult, so it has to follow suit.

I could keep the old names as thin aliases on the helper classes so this file needn't change. But that keeps two names for the same operation, and the point of the work is to have one. So I'm updating the call sites instead: every applyTextFont here becomes applyFont, and the forwarded call becomes onActivityResult with the same three arguments. The applyTitleFont calls already match and stay as they are. I'm not regrouping or reordering the label calls either. The blank-line grouping into general items, the rate/share block and the lock-screen block stays, so the change only touches the names.

The edge cases are mostly about keeping behaviour identical. The null guard on featureManager has to stay, so results are still dropped rather than crashing when the main activity hasn't set the manager up. The argument order must be preserved. The label views are still looked up by id and cast. Whether applyFont copes with a null view in the same way the old method did is something I should check in TextFontApplier. Probably it's the same implementation under a new name, but it is worth a look. I also need to confirm that featureManager's onActivityResult has the same signature and still dispatches on requestCode the same way.

Beyond this file, I should search the project for remaining uses of applyTextFont, applyHeaderFont, applyBodyFont and handleActivityResult. Any caller left behind probably won't compile once the helpers expose only the new names. The same sweep is happening for other renames elsewhere, such as the ad container setter and the BatteryConstants fields. Those don't appear to involve this screen, but the build will tell me if anything here depends on them.

For verification, the build compiling is the first check. Beyond that, the settings screen should render every listed label and description in the same body font as before, with headers still in the title font. A test should also pin the result path. An activity result arriving while featureManager is set must reach its onActivityResult with unchanged requestCode, resultCode and data. The same result arriving while featureManager is null must be ignored without an exception.